In the integral screen's setup, the local variable holding the pull-to-refresh header is named moocStyleRefreshViewHolder, yet it is a plain BGANormalRefreshViewHolder and not any "mooc" style. The name misleads readers about which header the screen uses. It should be renamed to describe what it is, with no change at all to how the refresh header looks or behaves.

Right now MyIntegralActivity builds a BGANormalRefreshViewHolder with mContext and false. It sets the background color resource R.color.color_f7f8f9, the pull-down, release and refreshing texts from string resources, and hands it to mRefreshLayout.setRefreshViewHolder. The variable is called moocStyleRefreshViewHolder. BGA also has a separate mooc-style holder class, so the name suggests that type is used here when it is not. The fix is a plain rename to refreshViewHolder, which matches the class actually created.

I am not switching to the mooc-style holder to fit the name. That would change what users see, and the texts and background are set up for the normal holder. The variable is local to this setup block, and all its uses sit together there: the four setter calls and the setRefreshViewHolder call that follow the construction. So nothing outside the method has to change. Behaviour stays the same: same constructor arguments, same setter calls in the same order, same delegate. A compile is enough to confirm no stray reference to the old name is left. No new test is needed beyond checking that the refresh header still shows the configured texts.